The bottom sheet dialog and the item adapter look up child views through a project-local helper, `viewlookup.ViewFinder`. AndroidX already provides the same child-by-id lookup in its view binding library. This local copy should go away so the project keeps only one maintained, standard way of resolving layout children.

Right now `XBottomSheetDialog` inflates `x_bottom_sheet_view` and resolves `rvBottomSheet` with `ViewFinder.findChildViewById`. It then builds a `DialogBinding` only when the lookup returns non-null. `ItemAdapter` does the same in a chain for `ivItemIcon`, `llDivider` and `tvItemLabel`, updating `missingId` so the exception names the first missing view. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. Switching the call sites keeps the null checks, the casts and the `missingId` bookkeeping exactly as they are. I'm swapping the import and the call instead of inlining `findViewById`, because the AndroidX helper is what generated binding classes use. It also avoids rewriting every null branch.

Every remaining user of `ViewFinder` needs updating before the class can be deleted. The build also probably needs the viewbinding dependency declared, which I still need to check. A test should confirm that the dialog still gets its `RecyclerView`. It should also confirm that a layout missing one of the item views still raises the exception naming that id.